On the exercise screen, tapping the alternate-exercises icon jumps to the full exercise search screen. The alternates are handed over by broadcasting a result to more than one fragment manager and hoping the right one is listening. The rest page already shows alternates in a lightweight picker. The exercise screen should open that same picker so the behaviour is consistent and the user stays in context. When no alternates come back, the user should still see a short error toast.

Today the click handler on `binding.exerciseDetails.ivAltExs` calls `liveViewModel.getAlternateExercises(exerciseCell)` and gets a Result back. On success it puts the alternates into a Bundle under `ExerciseSearchFragment.KEY_ALTERNATE_EXERCISES`. It sets that as a fragment result on `childFragmentManager`, then sets it again on `parentFragmentManager.fragments.last().parentFragmentManager`, and finally calls `sheetScreenNavigation?.navigatorScreenSearch()`. On failure it shows a short toast with `R.string.error_something_went_wrong`. Sending the result twice is a guess at which manager hosts the search screen. It depends on the parent stack's shape, and it sends the user to a whole search screen just to pick an alternate.

The rest page already uses `AlternateExercisePickerFragment`, so I reuse it here. I build it with `AlternateExercisePickerFragment.instance(ArrayList(list))` and show it on `parentFragmentManager` with the tag "AlternateExercisePickerFragment". I wrap the list in an ArrayList because the factory probably expects that type for its arguments. Patching the result routing would keep the fragile manager lookup and the separate navigation step, so I drop both. The toast text and length stay the same.

To make this work, `getAlternateExercises` has to hand back a nullable list instead of a Result. I still need to check the view model and any other callers of it. With that shape, a failed load and an empty result both reach the toast branch through `isNullOrEmpty`. I also need to confirm the picker's selection callback works when it is hosted from this fragment's parent manager. A test should check three things: a non-empty list shows the picker under that tag, a null or empty list shows the toast and no picker, and the search screen is never opened.